The web view screen has several small but user-visible faults. When the page is given HTML content, it still loads the remote URL, which can override or race with that content. Cancelling a file chooser, or granting camera permission, can leave the page's upload callback unanswered, so later uploads stop working. Leaving the screen can crash when the page-lifecycle hook was never set. Any key press, not just Back, closes the screen in finish-on-back mode. Fullscreen video sets the wrong fullscreen flag. Each of these should behave correctly so pages, uploads and navigation stay reliable.

Right now, after setupWebSettings, the fragment always calls webView.loadUrl(prdUrl), even when htmlContent is set. Presumably that content is rendered some other way, so the URL load competes with it. I want the URL loaded only when KeywordTextUtils.isEmpty(htmlContent). I still call applyUrlParams(prdUrl) in both cases, because it looks like it only reads parameters and doesn't navigate. I should check where htmlContent is actually loaded so that the content still appears.

File uploads depend on a WebView contract: every onShowFileChooser that returns true has to be answered through filePathCallback.onReceiveValue, or the WebView stops offering the chooser. One branch of onShowFileChooser returns true without answering, so I'll give it an else that passes null. The camera permission path has the opposite bug. In its outer branch, uploadMessageArray is cleared with null whether the code asked for permission or showed the denied dialog. That means a pending request gets cancelled before the user has even answered the prompt. I'll move the clear inside the denied-dialog branch only. For the granted case to complete afterwards, cameraPermission must receive the permission result, so onRequestPermissionsResult has to forward to it the same way it already does for locationPermission and storagePermission.

Two guards come next. onDestroyView calls webPageLifecycle.onPageDestroy() with no check, so a fragment that never set the lifecycle crashes on teardown. A null check is enough, and destroyWebView and the deleteAuth calls still run either way. In onKeyDown, finishOnBack finishes the activity on any ACTION_DOWN. I'll also require keyCode == KeyEvent.KEYCODE_BACK, so other keys fall through to the existing handling. Finally, in the custom-view (fullscreen video) path, setFullscreenFlag(true) is the wrong value here, and I'll change it to false. I need to read setFullscreenFlag to confirm the flag's meaning is inverted from its name, because this change relies on that.

Tests should check the following. With htmlContent set, loadUrl is not called. Cancelling the chooser still lets a second upload open. A camera request that is in flight and later granted delivers a result instead of null, and a denied one delivers null exactly once. Destroying the view with no lifecycle set does not throw. A volume key does not finish the activity when finishOnBack is true, while Back does. Entering fullscreen video gives the expected system UI state.